The Android HUD hardcodes the transformation length as 680 in two places: the typing animation timeline and the elapsed-time calculation. If the transformation duration changes anywhere else, the text animation falls out of sync. It should follow the single authoritative transformation duration.

Today buildTyping creates the AnimationTextTyping with a total length of 680. The render path computes elapsed as 680 minus android.getTurningTime(). Both numbers have to match the duration the server uses for the turning countdown. Nothing ties them together, so the timeline depends on a bare number that someone has to remember. The fix is to read both from AndroidData.TURNING_TIME. That keeps the typing span, the final hold and the elapsed calculation on the same source. The same cleanup is happening in other client files, which swap raw visual bits and the teleport energy threshold for named constants.

The behaviour stays the same if the constant is 680. A turning time above it still gives a negative elapsed value, as the comment says. I should update that comment so it describes the constant and not the literal. A test could check that elapsed is zero at the start and the full duration when turning time reaches zero.